The birth-date fortune screen, like the other activities in the app, calls analytics and banner ad sizing through a `w2` package with unclear short names such as `a`, `x`, `p` and `g_2`. It also uses `startSession`/`stopSession`. This is hard to read and does not match the published Google Play services analytics and ads libraries. Each screen should use the standard public APIs, so it builds against those libraries and keeps the same behaviour: a screen view named after the activity, adaptive banner sizing, and start/stop reporting.

Today this activity imports `GoogleAnalytics`, `Tracker` and `g_2` from `w2`. It sizes its banner with `AdSize.a(this, screenWidthDp)`, where the width comes from the current configuration's `screenWidthDp`. Its screen-view helper fetches the app tracker from `GoogleAnalyticsApp`, calls `t.x(...)` with the activity's simple class name, and then calls `t.p(new g_2().a())`. After `super`, `onStart` and `onStop` call `startSession`/`stopSession`. The intent of the screen-view calls is clear from the comments: set the screen name and send a screen view. So I map each call to its public counterpart:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `setScreenName`
- `send` with `HitBuilders.ScreenViewBuilder().build()`
- `reportActivityStart`/`reportActivityStop`, keeping the same places in the lifecycle

I could fold all of this into one shared helper. But every activity already has its own static screen-view method and lifecycle overrides, so I'll edit each one in place. That keeps the change mechanical and leaves the behaviour untouched.

The same rewrite has to land in Guess, NameRef, Name, Calendar, NamePair and any other activity still importing `w2`. `GoogleAnalyticsApp.getTracker` still needs a look: its return type has to be the public `Tracker`, or the assignment won't compile. The build probably also needs the analytics dependency declared. A check should confirm that nothing references `w2` any more and the project compiles. It should also pin down that a screen view is sent with the activity's simple class name, and that the banner size still comes from `screenWidthDp`.